Many view and modal classes cast values to types they already have, for example wrapping float arithmetic in (float), or casting a Hashtable lookup or a listener argument to the type it already returns. These casts add noise and lint warnings. The wanted outcome is the same layouts and behaviour with the redundant casts gone, so the layout maths is easier to read.

In this modal, labelMargin takes half the gap between modalViewWidth and labelWidth and casts the gap to float before halving it. labelWidth is already a float, so the subtraction and the division by 2.0f are float anyway. The cast does nothing. The vertical origin passed to setFrame is the same case. modalViewHeight is built from currentMaxYLimit plus the float verticalSpacing, so the expression centring it against Gloobal.screenHeight() is float unless screenHeight returns a double. I keep the cast on labelWidth because modalViewWidth * 0.75 uses a double literal. Without the cast that assignment would not compile.

For each cast I remove, I check that the operand is already the target type, so no value or rounding changes. An int division would be the risky case, but both spots here divide by 2.0f or mix in a float first. The same cleanup runs through the sibling classes Message_ModalView, ShoppingCart_AppView, ProductFlashCardList_View and others. A test should check the frames are unchanged: a 360 modal width still gives a label width of 270, a margin of 45 and spacing of 22.5, and the modal stays vertically centred.